Every test that drives the running app from the main menu carries its own copy of the same setup: a temporary Firestore folder, resetting the click-guard timestamp, clearing or restoring the process-wide preferences, building the main activity, walking a first start through the type chooser, and a hand-written idle loop. The copies have drifted apart, with different step counts, time limits and ways of clearing state, so a test can pick up leftovers from an earlier one. I want one shared way to start the app from a clean install and wait on it, used by the letter-block play test and its sibling tests.

Right now LetterBlocksPlayTest sets up the app itself. A TemporaryFolder rule supplies a directory that goes into FirebaseFirestore.FOLDER_PROPERTY, and @Before resets CoinAnimator.timestamp and stores a data version of 0 so the splash reseeds Room. start() builds MainActivity with Robolectric and looks up the NavHostFragment. openMainMenu() handles a first start: it confirms the type chooser, waits for the welcome dialog, finishes the activity, starts again and waits until layout_start has a click listener. idleUntil idles the main looper for 50 ms and then sleeps 50 ms, 300 steps by default. SettingsTest has its own loop that uses idle() with 600 steps and clears the preferences DataStore through reflection on an instance field. FtdPlayTest reaches the same store through the top-level delegate. These are three copies of one idea, and each is slightly different.

The real problem is process-wide state that outlives a test in the same JVM: the preferences DataStore singleton, the static click-guard stamp, and the Firestore folder property. Robolectric's clock restarts for each test, but those values do not. Each class patches what it happens to notice. LetterBlocksPlayTest only resets the data version, not the other stored flags, so what it sees can depend on which class ran before it. That makes one shared owner for the fresh-install setup the right fix.

I am putting that owner in a JUnit rule, RunningApp, rather than a base class or a helper object. A rule fits @get:Rule like the TemporaryFolder it replaces, owns both setup and teardown, and can sit next to other rules such as the remote-config reset that FtdPlayTest still does in @After. The rule exposes app, host, screen, openMainMenu() and idleUntil(steps, done), plus settle() for the plain "let things run a while" wait that used to be written as idleUntil(40) { false }. The test keeps only what belongs to it: navigating to topics, levels and questions, taking hints, and checking coins and question status.

Timing matters here. I am adding @LazyApplication(LazyLoad.ON) so Robolectric creates the Application only when something first asks for it. The rule can then probably prepare the folder property and clear stored state before MyApplication starts, instead of after as the old @Before did. The cost is that nothing in the test may touch the application when the test object is constructed. app and host become getters on the rule, and dataStore becomes `by lazy`; an eager DataStoreManager(app) field would force the application into existence too early. db stays lateinit and is opened after the menu appears, so the isInitialized check in close() still matters for a test that fails before reaching the menu.

Because the rule now owns the Firestore property, the timestamp and the stored preferences, the test's @Before and its clearProperty call go away. I still need to confirm that the rule clears everything the old code cleared, including the data version the splash checks and the billing paid switch that SettingsTest used to save and restore. SettingsTest, FtdPlayTest and LevelsMcTest move to the same rule and annotation, and any other test that builds MainActivity directly should probably move too. The rule's idleUntil has to keep the two-argument shape, because solveByRevealAndGoBack calls idleUntil(40) for its short wait on an event dialog.

The tests should keep pinning the same behaviour. With too few coins, the reveal-letter hint leaves the coins unchanged and the question unsolved. The reveal-answer hint sets status 2 and charges the price minus the score bonus. Solving the second question unlocks level three, and solving the third finishes level one. What the rule must add is independence from order: each of these tests should pass alone, after SettingsTest, and after FtdPlayTest, starting each time from the type chooser of a fresh install.